The home-screen widget's helper methods are harder to read than they should be. The three methods that pick localized arrays (short prayer names, long prayer names, and day names) store the chosen language code in a variable named `host_id`. That name says nothing about its purpose and suggests some unrelated host identifier. The location lookup also carries a cast that looks unnecessary. Please tidy this code so the names say what they hold. Widget behaviour, including which language each code selects, must stay exactly the same.

Right now `getWidgetNamesArray`, `getWidgetLongNamesArray` and `getDaysWidget` each read `azangooSharedPrefs.getChoosedLanguage()` into a local int called `host_id`. They then switch on it to choose a string array from resources. The comment in the first method says codes 0 to 3 select Persian, Arabic, English and Russian, and any other code falls back to Persian. The value is plainly a language code, so `host_id` misleads anyone reading the switch. I'll rename it to `language` in all three methods and leave every case label, resource reference and fallback untouched. A rename within each method's scope changes no control flow. I only need to make sure nothing else in those methods already uses the name `language`.

Separately, the location lookup does `(LocationHistory) azangooSharedPrefs.getAllHistores().getLocationHistories().get(choosedLocation)`. If `getLocationHistories()` returns a list typed with `LocationHistory`, which is probably the case, the cast is redundant and can go. Before removing it I need to confirm that return type. If it is a raw or differently typed list, dropping the cast would stop the code compiling. In that case I would keep the cast. The surrounding try block and its handling of a bad index stay as they are.

I'm not extracting the repeated language switch into a shared helper. The three methods map codes to different arrays, and `getDaysWidget` uses the same `dayOfweek` array for every language. Consolidating them would be a larger change than a readability pass calls for.

No behaviour changes, so a test only needs to pin the existing mapping. Each code from 0 to 3 should return the expected array, and an out-of-range code should return the Persian array. The selected location's name and coordinates should still load as before.